On a daily reimbursement bill with multiple reimbursers, clicking the multi-reimburser receive button fails if an expense row with no reimburser comes before another reimburser's row. That reimburser should still get a payee row with the right amount, and the blank row should get none.

In MultiReimburserPlugin, after default accounts are found for a reimburserId, the code looks up the cost company from the first expense row belonging to that reimburser. It streams expenseentryentity and filters on row.getDynamicObject("reimburser").getLong("id") == reimburserId. A row with an empty reimburser returns null there, so the filter throws as soon as the stream reaches a blank row before the matching one. That blocks payee rows for everyone. The grouping already skips rows without a reimburser, so the fix is to add the same null check to this filter rather than drop or fill in blank rows earlier. Other places in the plugin that read "reimburser" probably need a look for the same pattern.

The test runs the plugin on multi-reimburser.json. It sets ismultireimburser to true, blanks reimburser on row 0, and clicks multireimburserreceivebtn. It checks that accountentry ends up with exactly one payer, id 61, and that its receiveamount is 150. Together these show the blank row is neither grouped nor turned into a payee row, and the other reimburser still gets theirs.